Startup velocity events that are reported before the first-launch check finishes get queued and are only reported once the check resolves. Their end time then reflects the moment the check completed, not when the event actually happened. This skews the measured durations. Queued events should keep their real end time.

At the moment, when `isFirstLaunch` is still null, the report path stores a `PendingEvent` holding the message, `deltaStart` and the additional data, then returns. When the check later resolves as a first launch, every queued event goes through `doReportDelta(event.eventName, event.timestamp, event.additional)`. No end time is passed, so the end is probably taken from the clock at replay time. That means every buffered event's delta stretches to whenever the check finished.

The fix is to capture `clockProvider()` at the moment an event is queued, then pass that value as an extra end argument to `doReportDelta` during replay. Putting the end into `PendingEvent` would be the tidier option. I'm keeping a parallel `pendingEventEnds` list instead, matched by index, so the event type stays as it is. The two lists have to stay in step. I add to both at the same place, and I clear both together whether or not it's a first launch. Since `doReportDelta` gains an end parameter, its signature and the direct, non-pending call site need checking, probably with the end defaulting to the current clock there. A test should use a fake clock and advance it between the queuing and the resolution. It should then assert that the reported end equals the time the event was queued.